In white-list mode the home page bookmarks come from preferences, but that path reports load completion on its own and never advances the shared state progress. The home page's loading state can then go out of step with the server path. White-list mode should count toward progress the same way the server load does.

Right now loadHomeBookMarks, in white-list mode, parses the saved URLs with UrlUtil.parseWhiteUrls2 and fills homeBookMarkAdapter. It then fetches mListener and calls onLoadComplete directly before returning, and its comment says it does not advance stateProgress. So completion in this mode skips whatever gating stateProgress does for the other home page loads. The listener can fire before the other loads finish, or be handled differently from the normal path. I'll have this path call notifyStateProgressChange instead, which is how the server load counts itself. That way the shared counter stays the single place that decides when onLoadComplete fires, and I won't have to special-case the white-list branch.

I need to check that notifyStateProgressChange handles a null mListener, since the old code guarded for that. I also need to check that it counts this step exactly once. The early return is still there, so the server path can't count a second time. The comment has to be updated to match. A test should run white-list mode, with an empty list and with a non-empty one, and check that onLoadComplete fires only once every progress step is done, not earlier.